The exam share screen has several rendering and export bugs. Note titles number wrongly: only paragraph 1 counts up (1-1, 1-2, …), while every note in other paragraphs shows "-1", and a label like "12段" is read as paragraph 1. Rendering the passage again can flip the first two words back and forth, duplicate content, or crash on a paragraph with fewer than two words. Line wrapping is fragile. The PDF export leaves its file stream open and continues after a failed write. Notes should number per paragraph, re-rendering should be stable, and export should fail cleanly.

In fillPContent, layoutP.removeAllViews() runs right away, but the work that fills layoutP is posted. If the method runs twice before the first runnable fires, both runnables add their views to the same cleared container, so content shows up twice. I am moving the clear into the runnable so each run starts from an empty layout. I am also returning early there if paragraphs or markList is still null, since the runnable reads both.

The paragraph loop takes the "cont" array out of paragraphs and swaps its first two entries in place. That changes the shared source data, so every re-render swaps the pair again and the word order flips each time. I am building a new JSONArray from the original's string form and swapping only in that copy. The swap also assumes two entries exist. With an empty or one-item array, getJSONObject(0) or get(1) throws, so I am guarding the swap with wordsData.length() > 1. A copy is simpler than un-swapping after use and keeps paragraphs read-only.

Note numbering uses one counter, noteIndex, which is reset to 1 whenever the paragraph index is not 1. So paragraph 1 counts up, but every note in paragraph 2 and later is titled "-1". Separately, the paragraph number is taken from duan.substring(0, 1), which reads "12段" as 1. I am switching to a Map from paragraph index to the next note number, so each paragraph counts on its own no matter how notes from different paragraphs are interleaved in markList. I am also parsing everything before "段". A prefix that is not a number still throws NumberFormatException, as it does today, and the catch still does not handle it. I am updating the comment to say what is parsed now.

The two wrapping loops handle a word that overflows the line the same way. They drop it from wordsList, close the line, reset width to 0, and decrement j so the next iteration handles the word again. That only works if everything the loop body does before the width check can safely run twice for the same index, which is a hidden assumption and easy to break. Instead I start the new line with that word directly: add word1 to the fresh wordsList, set width to word1.width, and increment countNum, the same counting the normal branch does. The word1.width < pWidth condition stays, so a word wider than the line still goes through the existing path. I still want to check the end of each loop to confirm the leftover wordsList is flushed into a final line, since there is now always at least one carried word.

In the PDF export, the FileOutputStream passed to writeTo is never closed, so the file may not be fully written or the handle may leak. I am using try-with-resources. On IOException I close pdfDocument and return rather than falling through to the code after it, which probably hands the file on, so a half-written PDF is not used. On success, the existing pdfDocument.close() still runs.

Tests should check the following:
- Notes "1段", "2段", "1段", "2段" are titled 1-1, 2-1, 1-2, 2-2.
- A note marked "12段" is filed and titled as paragraph 12.
- A paragraph whose cont has zero or one entry renders without an exception.
- Rendering twice gives the same word order and no duplicated views.
- A long paragraph wraps with every word appearing exactly once, in order.
- A write failure during export does not go on past the catch.